The device-ID helpers in the util package are called as plain functions or getter-style calls (`getDeviceId`, `getDeviceIdValue`), each in a different way across fragments and view models. We want them read as Kotlin properties on a context or activity, so call sites are uniform and idiomatic, and behaviour stays unchanged.

In the IVAC input fragment, `payIvacBill` gets the device id through `mActivity?.getDeviceId()`, imported from the util package. Other screens reach the same helpers in mixed forms. Some pass the context as an argument, as in `getDeviceIdValue(context)` and `getDeviceId(it)`. Others call an extension function, as in `mActivity!!.getDeviceIdValue()`. The `get` prefix on a no-argument lookup is exactly what a Kotlin extension property expresses. Turning these into the properties `deviceId` and `deviceIdValue` on the receiver lets every caller write `mActivity?.deviceId` or `context.deviceIdValue`, with no mix of styles.

Here the change is small. I swap the import and read the property. The safe call keeps `deviceId` nullable, so the empty-string fallback in `IvacBillPaymentRequest` still applies. The same rename has to go through every caller: IvacPaymentFragment, the fund-transfer, registration, new-PIN, LankaBangla, add-balance and card-load screens. It also reaches related helpers such as `setEnglish` becoming `isEnglish`. A compile of the whole module is the real check. Any test should only confirm the request still carries the same device id as before.